The user-avatar loading in AccountUtils talks to the HTTP helper library through single-letter names like `b_2`, `a_2`, `d()`, `a()` and `c()`. Nobody can tell what these calls do. They should read as the library's descriptive API: a GET request, its URL, a connect timeout and a bitmap callback. Behaviour must stay the same, so the code can be maintained, reviewed and kept consistent with the rest of the app.

Two methods in AccountUtils fetch the user's head image the same way. Each builds `user_url` with the session and language, then chains `b_2.d().a(user_url).a().c(10000L).b(new a_2(){...})`. The first method, with a passed-in context, falls back to the default head on error and does nothing else. The second, using `BaseApplication.baseContext`, ignores failures, so the cached icon file and `user_icon_url` keep their previous values. The names are unclear, but the chain is a GET request builder: `d()` starts a GET, `a(String)` sets the URL, `a()` builds the request, `c(long)` sets the connect timeout, and `a_2` is the bitmap callback. I rewrite both chains as `OkHttpUtils.get().url(...).build().connTimeOut(10000L)` with a `BitmapCallback`, and swap the imports to match.

Other classes get the same treatment in this pass, including HeziWebViewActivity, HttpUtils, NewsListFragment, ShareHelperUtils and PersonalService. I only rename calls whose meaning I'm sure of. The final `.b(...)` dispatch on the built call stays as it is here, because NewsListFragment uses `execute` at that point and I still need to check that the two mean the same thing. The `onError` and `onResponse` bodies stay untouched, so the fallback and ignore paths behave as before. A test should pin down that each method requests the same URL with the 10000 ms connect timeout. It should also check that an error still leaves the cached icon and `user_icon_url` unchanged in the second method and shows the default head in the first.